The series data-access layer hands its asynchronous results back in a private reactive wrapper type with an unclear name, so callers cannot use standard RxJava operators, schedulers or test tools on these results. The shared stream repository contract and the movie and app-level repositories are moving to RxJava 3's Single at the same time. The series DAO has to return the same type so the whole local data path matches and the code builds against the updated contract. Query results, write behaviour and deferred execution must stay exactly as they are today.

LocalSeriesDao implements StreamRepository, and every observable-style method in it returns i_2, which comes from the u8 package. The write-style methods observeStreamIds, countStream and observeItemIds build that value by wrapping an anonymous Callable in new f9.b_2<>(...). Each Callable calls LocalSeriesDao.this.database.a() and then does its insert or count. The read-style methods observeStreamDetail, observeFavoriteStreams, observeStreams, observeStreamItems, observeStream and observeStreamCategories first build a v_2 statement, bind the profile and id arguments, and then return an i_2 built further down.

The need comes from outside this file. StreamRepository is changing every i_2 signature to io.reactivex.rxjava3.core.Single, and its Javadoc now speaks of the observable Single form. Once that lands, the old i_2 overrides no longer match the interface, so this class stops compiling. LocalMovieDao is going through the same move against ContentRepository, and AppRepository is replacing its Observable2 returns with Single. The series DAO has to follow the same pattern.

For the three Callable-based methods I plan to use Single.fromCallable(...) and keep the Callable bodies as they are. The LocalMovieDao comment says its update waits until something subscribes and runs again on every subscription. fromCallable behaves the same way, so nothing runs when the method is called, and each subscriber repeats the insert or count. I could introduce a Single subclass or a small adapter around the existing f9.b_2, but that would keep the unclear wrapper alive. It would also give the series DAO a different shape from the movie DAO. A plain factory call is clearer and matches what the sibling class does.

The read methods bind their statement before they return. Their tails, which I still need to read, build the returned value in some way that may rely on the i_2 machinery. Changing only the declared return type is not enough if that construction still produces an i_2. I have to check each one and make sure it actually yields a Single. Statement binding should stay where it is. One edge case follows from this: RxJava 3 does not allow null from fromCallable and reports it as an error. observeStream and observeStreamDetail can match no row. I need to see what those paths do today when the result is empty, so that an empty result does not become a different failure without anyone noticing. The list-returning queries should be fine, because they give back an empty list rather than null.

In this file, the u8.i_2 import goes away and the RxJava 3 import comes in. Callers of StreamRepository probably subscribe to these results through i_2's own methods, so they will need to move to Single's subscribe and scheduler operators. I also need to confirm that RxJava 3 is on the module's dependency list. Once every DAO and repository is migrated, i_2 and f9.b_2 may have no users left, but whether they can be deleted depends on code I still need to check.

A test should confirm that calling observeStreamIds, countStream or observeItemIds writes nothing until someone subscribes. It should also confirm that subscribing twice runs the work twice, which keeps the re-run behaviour described for the movie DAO. For the reads, tests should pin down that observeStreams returns rows newest-first by num, and that observeFavoriteStreams orders rows by is_favourite_at descending, with rows that have no timestamp last. observeStreamCategories should leave out categories that have no streams. Finally, a lookup for a missing id should give the same outcome it gives today.